The support summary dialog does not compile against the current project. It still expects the old summary presenter type and its user-state live data, which no longer match what callers pass in. It also looks up its dark backdrop colour through a permission helper that is being retired. The dialog should build cleanly, bind to the current support email presenter, and keep its nearly opaque black background.

At present bindPresenter takes a SummaryPresenter and, once a view exists, observes its userStateLiveData. The presenter this fragment actually receives is probably SupportEmailPresenter, and its live data field is named userLiveData. So I need to change both the parameter type and the observed field. The existing guard stays as it is: observation only starts when getView() is non-null, so binding before onCreateView still registers nothing, and I don't want to add anything that changes that timing. I still need to check that the fragment's generic presenter type and setPresenter accept SupportEmailPresenter. I also need to check every caller of bindPresenter.

The dialog background now comes from PermissionUtil.getColor. Sibling classes are moving their colour lookups to ContextCompat.getColor, which is the standard AndroidX way to resolve a colour resource on any API level. Using it directly drops a dependency on a helper whose name doesn't fit the job. Alpha 250 of 255 stays as it is. A test should confirm that bindPresenter before the view exists adds no observer, and that binding afterwards observes userLiveData. It should also check that the dialog's background resolves to error_screen_background_black at alpha 250.